The goal editor shows the prefilled goal weight and its unit label through helpers that the shared formatting and unit-label code is moving away from. The screen should keep showing the goal rounded to the right number of decimals with the correct weight unit label, using the shared helpers that other screens use.

In GoalSettingFragment, when the saved goal is above zero, the edit field is filled from value.toScaledString(scale), the cursor is moved to the end, and the hint is hidden. The unit label comes from UnitLabels.label(context, unit) and falls back to an empty string when the fragment is detached. The file already imports formatFloat from format.number, so I switch the prefill to value.formatFloat(scale), drop the now-unused toScaledString import, and fetch the label with UnitLabels.getWeightUnitLabel. I keep the existing behaviour: values of zero or below clear the field and disable saving, and a null context still gives a blank label.

I still need to check that formatFloat(scale) rounds and places the decimal separator the way toScaledString did. If it uses a different separator, parseFloat may reject the prefilled text when the user saves. Tests should cover a goal with decimals at several scales, a goal of zero, and the unit label for each weight unit.